The audio playback config now names its sample-width setting `bitDepth` rather than `bitsPerSample`. The stream player still reads the old name, so it no longer builds. It needs to use the renamed setting so that completion detection keeps computing frame counts correctly.

The player works out `bytesPerFrame` as `config.channels` times the sample width divided by 8. It then divides the accumulated PCM byte count by that value to get the total frame count, which drives the completion marker. It does this in two places: the end of the streaming write path, and `finalizeStream` for the cached case. Both still read `config.bitsPerSample`. The config field is being renamed elsewhere, so both reads have to follow it. The arithmetic stays exactly the same. I'm not keeping an alias on the config class, because two names for one value invites drift between callers.

The integer division by 8 is unchanged. Widths such as 8, 16 or 24 divide cleanly. A width that isn't a multiple of 8 would truncate, as it did before. A test should build a config with known `channels` and `bitDepth` values, feed a known PCM length through both the streaming and the cache paths, and check that the computed frame count and the completion callback match. I still need to check for other readers of the old field name across the project.